The business fragment (BusinessFragment) does not compile, and its screen cannot work as it stands. Its view fields are marked for binding without saying which layout view each one belongs to. Its two network calls, the function menu list and the shop detail, chain steps through calls named just `a`, so it is unclear which thread results land on, when the pull-to-refresh spinner stops, and whether the request is tied to the fragment's lifecycle. The fragment should bind its views, deliver results on the main thread, always stop the refresh indicator, and stay lifecycle-bound.

Right now every field in BusinessFragment carries a bare `@BindView`. The annotation needs a view id, so the binder cannot know that `officeRView` is `rvInternalOffice`, `businessBg` is `ivBusinessBg`, `smartLayout` is `smartLayout`, `businessName` is `tvBusinessName`, `radiusImageView` is `rivBusinessAvatar`, and `tvBusinessAddress` is `tvBusinessAddress`. I'll give each field its id. The same ids are used for the matching fields in MyFragment2, which is a good check that I have the right ones.

Both request chains call `.a(...)` where the meaning has to be read from the argument. In the menu request the first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes `RxLife.as(this)`, so it is `as`. The shop detail chain also has a no-argument lambda that calls `smartLayout.finishRefresh()`. I'll make that `doFinally` and not `doOnComplete` or `doOnError`, because the spinner has to stop whether the request succeeds, fails, or is disposed by RxLife when the fragment goes away. The order matters. `observeOn` must come before `doFinally` so that `finishRefresh` runs on the main thread, and `as(RxLife.as(this))` goes last before subscribing so that disposal covers the whole chain. MyFragment2, ShopDetailFragment and the other fragments are being fixed the same way, so the order should match theirs.

I'll leave the terminal subscribe call and the rest of the handlers as they are. A compile of this file is the first check. After that, a pull-to-refresh test should confirm the indicator stops on both a successful and a failing shop detail request. I should also confirm the menu list fills `menuAdapter` when `showLocation` is 5.